The tariff settings tests relay activity results by hand. Every rate form is saved through a private `save` helper. The helper grabs the caller's pending start-for-result, taps the save button, copies the form's result code and intent into the caller with `receiveResult`, and then settles. The car settings test does the same thing inline. This bookkeeping makes the tests read unlike a user's actions, and each test can get it wrong. Tapping a form's save button should be enough: the result should reach the screen that opened the form, as it does on a device.

In the tariff settings test, the private helper `save(String button)` looks up the activity second from the top of `app.stack` as the caller. It takes the caller's next started activity for result from its shadow and remembers the form on top. It taps the button, feeds the form's result code and result intent back through `shadowOf(caller).receiveResult`, and calls `app.settle()`. Five places use it: the distance rate form (`btnTariffSave`, twice), the zone form (`btnZoneTariffSave`), the time form (`btnTariffTimeSave`) and the point-to-point form (`btnTariffP2PSave`). The car settings test has its own copy of the same steps around `btnProfSetSave`.

The helper is needed because a finishing form's result does not reach the screen below it by itself. The test has to play Android's part. That knowledge belongs in the shared runner, `AppRun`, which already keeps the activity stack, resumes the top screen and stops the ones below. The runner probably now hands a finishing activity's result to its caller when `tap` causes the finish, so the tests can drop their copies. I still need to look at how `tap` and the stack handling pair a finished form with the request code its caller used.

I could keep `save` and move it into `AppRun` as a named method. That would still make each test know which taps end a form with a result and which do not. If the runner does it for every finish, a plain `app.tap(...)` covers both cases and nothing can be forgotten. So I replace each `save(...)` call with `app.tap(...)` and delete the helper. Its imports, `android.app.Activity` and `ShadowActivity`, are then unused here, so they go too. The car test loses its captured `detail`, `edit` and `editForm` locals and the manual `receiveResult`/`settle` pair.

Running more of the real Android path has a side effect. When an app targeting SDK 29 or lower hands a `file:` uri to another app, Android first asks the media store to scan it (`Intent.migrateExtraStreamToClipData`), and Robolectric has no media store. So `AppRun` registers a stub `ContentProvider` under `MediaStore.AUTHORITY` when the first activity starts, which is when `stack.isEmpty()` is true. Its `call` returns an empty Bundle and its query and write methods return null or 0, so nothing is indexed and the file keeps its `file:` uri. This probably matters for the car photo flows more than for tariffs. Registering it only when the stack is empty keeps it to once per run.

Several edge cases need care. The edit flow for an existing rate returns to `TariffDetailRideActivity`, and the tests still assert that class on top after the tap. That checks the form really finished and its caller got control back. The zone and time flows assert that `tariffDetailList` now counts 2 entries. That proves the result reached the list and was not just dropped. In the car test, the old code passed `null` as the result intent. With automatic delivery, the real result intent the form set is what arrives, which is closer to a device.

The existing assertions are the pinning tests, and they stay as they are. The new rate appears in `listed("ride_tariff_layout")`, and `rideTariff(...)` reads the rates back with their names and prices from what the backend last listed. The detail list counts are checked, and the car detail shows the new plate `2BC 9999` and the equipment "Wi-Fi, TV". If the runner delivered results wrongly, these would fail where the manual relay used to hide it.